On the restaurant staff list, a failed page request leaves the list stuck. If a load-more page comes back with a server error code, or the network call fails, the footer keeps showing "loading" and never offers a retry. Failed page loads should show the adapter's failure state, so the user can tap to try again. The recycler also never actually declares a fixed size, though it is meant to.

The request callback in RestaurantStaffManageActivity already calls refreshEnd() on success, on a non-200 code and in the throwable branch, so the swipe spinner always stops. The load-more footer is another matter. The error branch only shows a CustomToast and calls ErrorUtil.errorHandleByCode, and the throwable branch only calls refreshEnd() and toasts. Neither tells mAdapter anything, so a failed page load leaves the footer stuck in its loading state. I'll call mAdapter.loadMoreFail() in both branches, next to refreshEnd(). That matches how the success path already drives loadMoreEnd. It is probably harmless on a page-1 refresh failure, though I should check what the adapter does when no load-more was in progress.

Separately, mRecycler.hasFixedSize() is only a getter whose result is thrown away. I'll replace it with setHasFixedSize(true), which is what was intended. The same two fixes belong in the sibling list activities. A test should cover three cases: a non-200 reply during load-more, a thrown network error, and tapping the failure footer, which should request the same page again.